The page viewer creates its commands with bare numeric type codes (1, 3, 4), so a reader has to remember the MIDP constant values to know what each button is. The command types should be spelled out by name, and behaviour on devices must not change.

Right now the page form builds its replace and extract commands with type 1, the ">>" command with type 4, and "Назад" with type 3. In MIDP these are Command.SCREEN, Command.OK and Command.CANCEL. The code works, but the meaning is hidden. Someone editing the layout could easily mistake the numbers for priorities, since the priority argument sits right next to them. The main list's exit command uses 7 with a comment saying it is Command.EXIT, so the same cleanup belongs there, and the comment can go once the constant says it.

I'm swapping each literal for its named constant. That keeps the type value identical, so device soft-key mapping and command ordering are unchanged. Labels, priorities, the order of addCommand calls and the listener wiring all stay as they are. I'm not adding local aliases or a helper, because the standard constants are the clearest option. There is no new behaviour to test. At most, a check could assert that each command's getCommandType() equals the expected constant, and a quick run on an emulator should show the same buttons in the same places.